The cut-corner button reads its XML attributes by hard-coded positions (0 through 5), and a comment lists which number means which attribute. These positions are assigned by the build from the order of entries in the styleable declaration. If anyone reorders, adds or removes an entry there, the button silently reads the wrong attributes. For example, a text colour could be treated as a padding, or the enabled flag could come from another field. The address button has the same fragility. Both views should read each attribute reliably regardless of how the declaration is ordered.

Right now ButtonCutCorners obtains its styled attributes and then pulls values out by bare integers. Enabled is at 0, defaulting to true. Text size is at 1, read as whole pixels and applied as PX. Text colour is at 2, falling back to white_brand. The text is at 3. The background colour is at 4, defaulting to black_brand. Padding is at 5 and is applied to all four sides. Only the comment above the block ties each number to its meaning. Nothing at compile time checks that the order in the styleable declaration still matches. A reorder would not fail the build; the button would just look wrong.

The fix is to use the generated constants, such as R.styleable.ButtonCutCorners_android_enabled, _android_text, _android_textColor, _android_textSize, _cutCornersColor and _cutCornersTextPadding. The alternative the code suggests is to keep the numbers and maintain the comment more carefully. That still depends on people remembering. The generated constants always follow the declaration, and a renamed or missing attribute becomes a compile error. Once the names carry the meaning, the index comment is redundant, so I drop it. The behaviour stays the same: the hasValue guards, the defaults, the fallback colour, pixel-sized text and uniform padding are all untouched. Only the lookup keys change.

AddressButton needs the same treatment. It reads its background colour reference at index 0 with getResourceId. It should use R.styleable.AddressButton_addressButtonColor, and its comments should name the attribute instead of the index. The zero-id check, which leaves the layout's own background, stays as it is. I should probably search for any other custom view that calls obtainStyledAttributes with literal indices.

For testing, I want a view test that inflates ButtonCutCorners from XML with every attribute set. It should assert the label text, text colour, pixel text size, padding, background colour and enabled state. A second case with no attributes should pin the defaults: enabled, empty label, and unchanged colours and padding. For AddressButton, the test should check that a set colour reference is applied and that a missing one leaves the background alone. These tests should still pass if the attribute order in the styleable declaration changes.